The certification-URL fetcher, like its sibling fetchers for banners, activities and categories, is written against a reactive API whose names are unreadable: the base type is f_2, the emitter type is e_2, and schedulers are picked through chains like .b(...).c(...).a(...). Nobody can tell what threads the request runs on, or whether emitter.a forwards a value or an error. The goal is for these fetchers to read as plain RxJava 2 Flowable code, with the request, signing and error behaviour left as they are now.

Today CertificationUrlFetcher implements f_2<CertifiCationUrl> and overrides a(emitter: e_2<...>). It builds an ArrayMap with "method" set to "user.get.certification.url". It signs that map with SignUtils before putting "sign", so the signature never covers itself. Then it calls apiService.getCertificationUrl(ApiConstants.baseUrl, params) and chains .b(io.a.i.a_2.b()).c(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()). It subscribes through b_2.a with two lambdas. Both lambdas call emitter.a, one with the value and one with the Throwable after printStackTrace. Because the same name covers both, a reader cannot tell a value path from an error path.

I plan to write it in the library's public names. The class implements FlowableOnSubscribe and overrides subscribe(FlowableEmitter). The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription uses RxKotlin's subscribeBy with named onNext and onError. These now call emitter.onNext and emitter.onError, so the two paths can be told apart at a glance. I could keep the current names and just add comments, but that leaves the real ambiguity in place. Typed names let the compiler check that each lambda does what it says.

The API service is now taken from appComponent, not httpApiService. I still need to confirm that appComponent exposes getCertificationUrl and returns a Flowable. BannerFetcher, ActivityFetcher, ActivityByIdFetcher and CategoryListFetcher get the same treatment. CategoryListFetcher keeps forwarding errors without a printed trace. A test should pin down three things: the params hold exactly "method" and "sign", a success reaches onNext, and a failure reaches onError with the same Throwable.